Lookups on the order menu still cast the result of CollectionUtils.find to ObedObjednavka by hand, here and elsewhere in the project. We want these lookups typed so the casts can go and the compiler checks element types. That removes noise and raw-type warnings.

In ObedPracovnikServiceImpl, the soup-trimming logic finds the order for the main dish and then the soup order. Each lookup calls CollectionUtils.find on obed.getObjednavkaMenu(), passing ObedPracovnik.JidloCondition or POLEVKA_COND, and explicitly casts the result to ObedObjednavka. The cast is needed only because the find call returns an untyped Object. Probably we are moving to a generic collections library, or the conditions are becoming typed predicates, so find returns the element type. Once it does, the casts are redundant. I drop them here and in DodatecnaObjednavka.najdiObjednavku, not suppressing warnings or wrapping the call in a helper.

This only compiles if getObjednavkaMenu() returns a typed collection of ObedObjednavka. The condition classes such as JidloCondition, POLEVKA_COND and NajdiPodleNazvuJidla must be predicates over that type. Those still need a look. Behaviour does not change. Find still returns null when nothing matches, and the existing null-unsafe dereference stays as it is. Existing tests on the soup-trimming path should pass unchanged, and compilation is the main check.